The game list query still uses the old names. It reads from the database owner's `database` field, fills `MoveRecord.bid` and `MoveRecord.gid`, and converts the letters, values and tiles columns through the cryptic `e.e.c.j_2` helpers. The DAO and the loaders are moving to readable names (`__db`, `boardId`, `gameId`, and named JSON conversion helpers). This query must move with them so it still compiles and maps each column to the same field it does today.

Right now `call()` opens a cursor with `b.a(this.owner.database, ...)` and looks up column indices by name. For each row it builds a `MoveRecord`. It fills `bid` and `gid` from the bid and gid columns. It turns the stored letters, values and tiles strings into arrays with `e.e.c.j_2.v`, `.k` and `.A`. The owner's field is being renamed to `__db`, and the other loaders already read `database.__db`. `MoveRecord`'s id fields are becoming `boardId` and `gameId`, and the `j_2` conversions are moving to `DrawerUtils` under descriptive names. The DAO's write side already uses `DrawerUtils.strArray2DToJsonStr`, `intArray2DToJsonStr` and `tilesToJsonStr`. So I switch the read side to the matching `strArray2DFromJsonStr`, `intArray2DFromJsonStr` and `tilesFromJsonStr`, and import `app.drawer.DrawerUtils`.

The data path should not change. Only names change, while column lookups by name and the per-field assignments stay as they are. The risk is pairing the wrong decoder with a column, since `v`, `k` and `A` are unclear names. Letters are a 2D string array, values a 2D int array, and tiles have their own format, matching the write side. A null column string presumably gives whatever the old helpers returned; that still needs a look. A test should write a game through the DAO and read it back through this query. It should check that `boardId`, `gameId`, letters, values and tiles come back equal to what was written.